Effect types are written as bare numbers such as 64 (blend) and 4 (light), with comments explaining what the numbers mean. EffectNone's first constructor parameter is misleadingly named, so a comment has to warn that it is the type. The code should say what it means without side comments.

In EffectSnapshot, EffectWith passes the literal 64 to the super constructor in both overloads, and one of them carries a comment saying "64 is WITH". The EffectNone(int, boolean, int, String) constructor calls its first parameter `effect` and forwards it as the type with mode 0. A doc comment has to explain that this argument is the type, not the mode. Both comments exist only because the names and values say nothing on their own. EffectSnapshot extends EffectProfile, so the named type constants such as WITH are probably already in scope through it. I should confirm that before relying on them.

I'll replace 64 with WITH and rename the parameter to `type`, then drop both comments. Behaviour stays identical. The same cleanup runs across callers: EffectContext, EffectAdapter, MaterialLoader and RecorderCallback switch to LIGHT, EDITS, FILTE, WITH and MUSIC. Any test only needs to pin that an EffectWith still reports type 64, and that EffectNone(type, …) keeps the given type with mode 0.